In CompositeTask, the private helper that puts a child task into the pool is called addToPool2. The "2" suffix hints at an older or alternate version that is not there, which confuses readers. I want it to have a plain, descriptive name so the add path reads clearly.

CompositeTask moves children into its pool through a private helper named addToPool2. Three callers use it: the loop that pulls a queued task into the pool, the parallel branch of add(), and the successive branch of add() when the pool is empty. The doc comment on the helper already describes it as the pooling step. It rejects finished tasks and starts a pooled child at once only when this task is running, is not a watcher, and is outside doInit. The numeric suffix carries no meaning. The fix is to rename it to addToPool and update all three call sites. I keep its body, thread assertion and debug tracking exactly as they are.

Before I pick the name, I need to check that nothing else in the class is already called addToPool. I should also search the project for other references. Since the helper is private, any other reference would probably be a string or a comment, not a call. Behaviour does not change, so existing tests should keep passing. The only thing to confirm is that the class still compiles and that the parallel and successive modes still pool tasks the same way.